The binding classes' inflate methods pass bare integer layout IDs such as 2131558892 to inflateInternal. Nothing ties a number to a layout, and a wrong or shifted ID only shows up at runtime as a ClassCastException. Each binding should name its layout resource, so the pairing is readable and survives resource renumbering.

ItemCardBinding.inflate casts the result of ViewDataBinding.inflateInternal, which it calls with the literal 2131558892. Its own comment warns that the cast throws ClassCastException if the layout does not belong to this binding type. A raw number hides which layout is meant. It also goes stale whenever resource IDs are regenerated. I will import com.draledor.acuvue.consumer.R and use R.layout.vision_profile_birthday_warning_bottom_sheet in its place. That symbolic reference follows renumbering and breaks at compile time if the layout disappears. A lookup by name at runtime would be slower and just as opaque, so I won't use it.

The same mistake repeats in many bindings. CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding and others each get the matching R.layout reference and the R import. Each name has to be checked against the layout that really produces that binding, since a wrong match still compiles and then fails the cast. A test should inflate every binding through inflate and confirm that it returns the expected type without a ClassCastException.